FilterTest turns on App.allFeaturesAllowed before each test and never turns it off. The flag then leaks into any test that runs after it in the same process. The flag should be back to false once each FilterTest test finishes. The test's find helper should also be simpler.

Right now the @Before method sets the static App.allFeaturesAllowed to true and then starts the launcher. Nothing sets it back. Because the field is static, later tests in the same process inherit the true value. Their results then depend on run order. I want an @After method that sets the flag to false, matching the setup. Clearing it in each test's own body would be fragile. I'm not restoring a saved earlier value, because setting false probably matches the flag's normal state, though that still needs a check.

Separately, find() works out the list to scroll in two steps. It uses the root directly when the root is a RecyclerView, and otherwise calls firstList(root). I'd collapse this to a single call to firstList(root). That is only safe if firstList already returns the root when the root is itself a RecyclerView, so I need to confirm that before changing it. The existing filter tests should pin down that options further down the list are still scrolled into view and found.